Across the player and navigation code, Compose mutable state values are typed with the opaque name sn4 rather than Compose's own MutableState type. The main case is PlayerSetupCoroutine, in its fields, all three constructors and the casts in create and invokeSuspend, but other classes do the same. Nobody reading these signatures can tell they take observable Compose state, and the code does not line up with the androidx.compose.runtime API it really uses. These state-holding fields, parameters and casts should use the real MutableState type name, and behaviour should not change at all.

In PlayerSetupCoroutine today, firstState and secondState are declared as sn4. All three constructors take their mutable-state arguments as sn4: the kind 0 one for the track setup, the kind 1 one for refresh rate and ABR, and the kind 2 one for the theme and navigation, which takes a third state. The default branch of create casts this.store to sn4 before passing it on. The kind 2 path in invokeSuspend casts this.store to sn4 and names it shownState. The parameter names already say what these are (mutableState, mutableState2, mutableState3), but the type says nothing, and that mismatch is the whole problem. The behaviour is probably fine. It is only the naming and typing that hide what the code means.

My plan is to import androidx.compose.runtime.MutableState and use it everywhere this class now writes sn4: the two fields, each constructor parameter, and the two casts on store. I am keeping the raw, ungenerified MutableState instead of adding type arguments. The fields hold values whose element types are not stated here, and guessing generics would risk bad casts or unchecked warnings for no real benefit. Another route is to leave sn4 in place and only add a comment. That would not help any caller or tool that reads the signatures, and it would leave this class out of step with the other classes.

This cannot be a single-file edit. create rebuilds the coroutine by passing this.firstState and this.secondState straight back into the constructors, so fields and parameters must change together. Every caller that builds a PlayerSetupCoroutine must now hand over a MutableState. The same renaming runs through SubtitleTrackValidator, AudioSubtitleReapplier, ComposeLambda3 and the Kotlin SuspendTask. ComposeLambda3 also moves gk4 to Modifier and .d to .then, so the modifier type is being cleaned up along with the state type. I still need to check that every remaining sn4 use is the same type and not a separate one with an unrelated meaning. I also need to check that whatever sn4 declared, such as getValue and setValue, lines up with the MutableState methods the bodies call, so nothing fails to compile or silently binds to a different method.

One edge case is that store has a different meaning in each kind. In kind 1 it is a SessionBitrateCache, and in kind 2 it is the third mutable state. Only the kind 2 casts should change. The kind 1 cast to SessionBitrateCache must stay as it is. The kind 0 and kind 1 branches of create pass the two state fields straight through, so they only need the new field type. I also need to look at whether any other code path casts these fields to sn4 in a way that would now fail at runtime.

Since nothing should behave differently, tests should pin down that. For kind 2, build a coroutine with real Compose mutable states, run it, and check that shownState is updated and that navigation history and the cache are cleared before going home, as the existing comment says. For kind 1, check that create still passes the SessionBitrateCache through and that both state objects are the same instances after the copy. A compile of the whole project is the main check that no caller still passes or casts to the old type.